The amount input and its visual transformation call the currency formatter with "thousand separator" and "decorator sign" naming. It also needs the whole part of a typed amount without forced decimals. Today the formatter has no matching entry point, so the amount masker cannot format as it expects.

The formatter interface already has a general format that takes an amount, a grouping separator, a decimal separator, whether to force decimals, and whether to show the sign. It also has convenience wrappers, such as the one taking a currency type and the formatAmount variant that uses the formatter's own separators. The amount visual transformation now takes a thousandSeparator instead of a groupingSeparator. ThousandSeparator is only an alias for GroupingSeparator. The masker probably wants to call a formatter entry with that vocabulary and never force decimals, because the user is still typing the whole part.

I will add a default method named format2 on the interface that delegates to format. It passes the thousand separator as the grouping separator, forceDecimals false, and decoratorSign as showSign. Making it a default method means implementations need no changes. The alternatives are to rename parameters on format, which would break callers, or to make the masker build the call itself. Both spread the no-forced-decimals rule around. A test should check that format2 gives the same result as format with forceDecimals false. It should also check that a plus sign appears only when decoratorSign is true.